Several Robolectric test classes carry their own private copies of the same helpers. One waits for the next app Activity to start while skipping system screens such as permission requests. Another reads the first answer from a repository Observable. A third block of about a dozen lines builds and posts a delivery address for the signed-in customer. The copies already differ slightly in how they wait and how they report failure. These helpers should live once in the shared test driver, so every suite behaves the same and a new test does not need to copy code again.

Right now AppDriver offers only a raw nextStarted(), which returns whatever Intent Robolectric recorded next, and followNext, which skips Intents with no component inline in its runUntil condition. Each test class then builds its own layer on top. AfterSaleJobsTest and ShopCartJobsTest each define read, nextStarted(long) and nextOfApp. GoodsJobsTest has its own nextStarted(long) and nextStartedOrNull with a slightly different loop. AfterSaleJobsTest and OrderJobsTest build an address map field by field and call repo.addAddress. OrderJobsTest does not fail on an error there: it maps it to an empty id and carries on. These drifting copies are the need.

I'll move them into AppDriver. nextOfApp drains nextStarted() until it finds an Intent with a component, or returns null. nextStarted(long ms) polls nextOfApp with runUntil and throws an AssertionError "nothing was started" on timeout. read(Observable) subscribes, turns an error into an AssertionError, and waits up to 10000 ms for a value, failing with "no answer". I'm using plain AssertionError rather than JUnit's assertTrue so that AppDriver does not need to depend on JUnit's Assert. followNext can also reuse nextOfApp instead of repeating the component check. Overloading nextStarted by arity keeps the no-argument raw version intact for callers that want it. For addAddress I take the contact, phone, a four-element place array (province, city, area, township), the street and a boolean for IsDefault, which becomes "1" or "0". The helper returns the address id. A builder or a value type is an option, but the three call sites don't justify it, and an array matches how the ids come as a set.

Edge cases: nextOfApp drains and discards system Intents, which is the behaviour every copy already had. GoodsJobsTest's nextStartedOrNull maps directly onto nextOfApp. OrderJobsTest's address step now fails loudly on an error instead of continuing with "", which is stricter but better. Its got array still holds the order number, so I'll declare it where placeOrder is called. The read error lambda throws inside the subscriber. With RxJava 2 that probably goes to the error handler rather than straight to the test thread, same as before; it's worth a look, but it isn't a regression.

The callers have to change too. They need static imports of nextOfApp, nextStarted and read, the private copies must go, and so must the now-unused Observable imports. The tests themselves are the check: the after-sale, order, shop-cart and goods suites should pass unchanged in meaning. In particular, pickReturnAddress should still see address_selete_type_key 2, and paid and new-customer orders should still reach their expected status.